The scanner's camera classes sit in a package named `pc`, and the activity's five-minute idle timer is called `SchedulerTask`. Neither name says what the code does, which makes the scanner hard to follow. The camera code and the idle timer should have names that describe their roles, with no change in behavior.

CameraHandler brings in AutoFocusCallback, CameraManager and PreviewCallback from `pc`. When a decode succeeds, it sets its state to 2, reads the Result and calls `activity.schedulerTask.onActivity()` to reset the idle countdown before it plays the beep. The field name says nothing about its job. The test for this object calls it the inactivity timer, and that test checks that the activity closes after about five minutes with no activity. SplashActivity also imports a `SchedulerTask`, from `views`, and that one is really a view binding. The same name used for unrelated things makes the code confusing.

I am giving the camera classes a `camera` package and renaming the timer type to InactivityTimer, with the field `inactivityTimer`. Only names change. The logic stays the same, so callers only need their imports and field references updated. Every place that uses them must move together: QrCodeActivity's field, its creation and the cancel-and-shutdown in onDestroy, and the Robolectric tests that reset `CameraManager.instance` or read the timer's future. The existing tests should still pass, especially the check that the pending delay is between 290 and 300 seconds. A compile-level check should confirm that no reference to `pc` is left.